The OSM map screen's view model no longer builds against the shared map view model's marker-source helpers. It needs to wire its marker list so it refreshes when order visibility, the route or the selected route point changes, as it did before.

In its init block, OsmMapViewModel calls addListMarkerSource and addRoutePointListMarkerSource as plain functions and passes the mediator as the first argument. In AbstractMapViewModel, both helpers are declared as extension functions on MediatorLiveData<List<MxMarker>>. They take only a source and a secondSource, so those calls do not resolve. I could add plain overloads in the base class that take the mediator explicitly. But that would duplicate the helpers the base class already relies on, so I call them with receiver syntax on the mediator instead.

At the same time, the base-class signatures are widening to NonNullMediatorLiveData<out RouteRecord?> and <out RoutePointRecord?>. That is probably because routeLiveData and routePointLiveData now carry nullable element types. I should check that both still match. The behaviour stays the same: each source triggers a recomputation from secondSource.value, and nothing happens while that value is null. A test should check three things. An orderVisibilityChanged emission with a route loaded produces markers. A route-point emission produces that point's markers. A null second source leaves the mediator unchanged.